In BaseNetBizV4 the request path uses the single letter `t` for two different things. Inside `executeRequest` it is the `ResultEntityV2` that gets returned. In every `postEntity` overload it is the entity being posted. The class is generic over `E`, so a reader also tends to take `t` for a type parameter. That makes the code hard to follow and invites mistakes when someone edits it. The names should say what each value is: the result being built, and the entity being sent. Behaviour and public signatures must stay exactly as they are. BaseNetBizV2 should get the same treatment so the two classes read the same.

At present `executeRequest` starts a `ResultEntityV2<E> t` with a fresh instance. If the network is available, it executes the requestor, logs the response and replaces `t` with the parsed JSON. An exception sets `rcode` to 1, and no network sets it to 20009. The method then returns `t`. Meanwhile the method already takes a parameter named `entity`, and each `postEntity` overload passes its own parameter `t` through to that slot. So the same short name stands for a result in one method and for a request entity in the next. That is the whole problem. There is no functional bug to fix here, only a readability one.

I'm renaming the local to `result` and the `postEntity` parameters to `entity`, which matches the name `executeRequest` already uses. The alternative of keeping `t` and adding comments would leave the ambiguity in place. Renaming the parameter to something like `body` would break the match with `executeRequest`. Parameter names are not part of a Java method's signature, so callers and subclasses that override these protected methods are unaffected. The public `postEntity(Context, E, String)` keeps its signature. I still need to check that nothing in the elided middle of `executeRequest` or in the `getEntity` family refers to `t`. If anything there does and I miss it, the code won't compile.

BaseNetBizV2 has the same pattern, including its extra `postEntity` overload that takes `isCache`, so it gets the identical rename. Its null-check and timeout branches must keep their codes exactly. Since nothing observable changes, a test only needs to confirm existing behaviour still holds. That means `rcode` 20009 without network and 1 when the request throws, and the parsed result returned on success.